Across the app, views are fetched with explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant casts. The wanted outcome is clean lookups with no redundant-cast warnings and unchanged behavior, in activities and adapter view holders alike.

In MeZtActivity, onCreate assigns mMezt_title by casting the result of findViewById to TextView. WebLoad does the same for mWebView, casting to ProgressWebView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so these casts add nothing except warnings. Dropping them leaves the assigned types exactly as before: mMezt_title is still a TextView and mWebView is still a ProgressWebView. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment.

The same pattern runs through the other screens and adapters, in ProDefActivity, SearchListActivity and the RecyclerView ViewHolders. It makes sense to clean them all in one sweep rather than leave some warnings behind. Another approach is view binding, but that is a much larger change than this one needs. There is no new behavior to test. It is enough that the project compiles and each screen still inflates and finds its views.